The submit flow for choosing or changing a theme lecture time does not build. The helper that shows the confirmation lines and sends the set or change request refers to a time-range formatter, a cast type, a stream operator and several lecture API calls under names that the project's API and libraries do not provide. Other screens in the same module are being moved to the same names. The helper needs to compile against the real API again and keep its behaviour: the same "原时间/变更后/上课时间" confirmation text, the same choice between setting and changing a time, and the refreshed interval passed to the caller.

The helper does two things today. It builds confirmation content lines: if a new theme is given, it formats the raw theme's selected interval and the new interval as time ranges and adds "原时间：" and "变更后：" pairs when both belong to the same reservation theme. Otherwise it adds a single "上课时间：" pair. It then picks a request: when there is no new theme and the raw theme has no selected interval, it sends an IntervalSetRequest. Otherwise it sends an IntervalChangeRequest built from the origin interval id, the new interval id and the task id. The result goes through handleCheckResponse, which on success fetches the refreshed LectureInterval for the relevant theme id, taking it from rawTheme when present and from newTheme otherwise.

The trouble is that none of this compiles. It calls TimeRangeFormatter.format, uses getSelectedInterval, setInterval and changeInterval on the default PrimeLectureApi2 API, and chains with an operator named D cast to a type gf6. I cannot tell what those names are meant to refer to. The names the project exposes are DateUtils.formatDayTimeRange for the day-and-time range, getLectureInterval, setReservationInterval and updateReservationInterval on the API, and RxJava's own flatMap with io.reactivex.functions.Function. So the fix is to point each call at those, and replace the imports of gf6 and TimeRangeFormatter with Function and DateUtils.

I am keeping the structure exactly as it is rather than reshaping the flow. I could fold handleCheckResponse into a lambda or drop the explicit Function cast. But the cast keeps the raw ObservableSource return type compatible with how handleCheckResponse is declared. The related view model is moving to flatMap, map, onErrorReturnItem and subscribe in the same style, so matching that keeps the module consistent. Every branch condition, the request constructors and the argument order stay unchanged.

A few things need a check instead of assumptions. DateUtils.formatDayTimeRange has to take the same start and end time arguments and give text the confirmation dialog can show. Its exact format still needs a look, since the user sees it. getLectureInterval has to accept the task id and theme id in that order and return the LectureInterval response that subscribers expect. setReservationInterval and updateReservationInterval have to accept the same request types, IntervalSetRequest and IntervalChangeRequest.

A test should pin down the behaviour that must survive the renames. With the same reservation theme id, the content lines are the two original/changed pairs. With no new theme, there is one "上课时间：" pair. With no new theme and no selected interval, the set call is chosen, and in every other case the update call gets the origin interval id. On a successful response whose data is TRUE, the subscriber receives the refetched interval for the right theme id. Any other response becomes an ApiRspContentException carrying the code and message.